Screens that the Robolectric tests start with buildActivity(...).setup() are never destroyed. They stay alive and registered after their test is done. When a later test or step posts a bus event, these stale activities react to it too, which makes results depend on what ran before. Tests need a simple way to start screens that are reliably torn down afterwards, so that no leftover screen hears later events.

Right now each test builds its activities directly with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, so anything they registered on the event bus stays registered. The lottery tests make this worse because they open PublishLotteryActivity, SelectLotteryActivity and AddLotteryPeopleActivity together, and those screens listen for the same events. A leftover screen can answer a dialog or event meant for another one.

I'll put this in the Screens helper. It gets a static list of controllers and an open(type, intent) method that sets up the activity, keeps its controller and returns the activity. closeAll then pauses, stops and destroys every stored controller and clears the list. A static list is fine because tests call closeAll from @After, so it resets between tests. A mid-test closeAll, for example after a save finishes a screen, also works, because the list is cleared afterwards. I still need to check that destroy() on an activity that is already finishing behaves. The existing tests move to open/closeAll, and that includes the bare buildActivity(PublishLotteryActivity.class) call, which becomes open with an empty Intent. The new publish tests then check that only the intended screen reacts.